The abstract flow base in package w3 is written against unclearly named types (p_2, c3.g_2, r_2, v3.a_2, x3.d_2) and an unclear suspension marker, not the real Kotlin and kotlinx.coroutines types. The callback flow built on it needs to extend ChannelFlow and hook its collectTo step. I want this class on the real library types, with its behaviour unchanged.

Today b_2 extends x3.d_2 and keeps its block as a p_2. Its override d(r_2, c3.d_2) invokes the block through g and compares the result by identity with d3.b_2.c(). It returns that marker when the block suspends and q_2.a otherwise, so callers see only suspension or the unit value. That contract is right, but the names don't line up with anything the rest of the code now uses. The callback flow subclass a_2 overrides collectTo(ProducerScope, Continuation) and calls super.collectTo, and it constructs b_2 with Function2, CoroutineContext, int and BufferOverflow. Sibling code like o_2, StartCoroutineKt and SuspendRunner moves to the real names as well.

So I'll retype the field and constructor as Function2, CoroutineContext and BufferOverflow, and extend kotlinx.coroutines.flow.internal.ChannelFlow. I'll rename the override to collectTo, call invoke, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return Unit.INSTANCE. I'm renaming rather than adding adapters, because a_2's override only works if the method is literally ChannelFlow's collectTo.

The check must stay an identity comparison. Any non-marker result is still dropped. Tests should cover three cases: a block that returns immediately yields Unit, a suspending block passes the marker up, and a_2's closed-channel check still fires.